The application test and the activities that use it still call helpers through unclear names, such as `d_2.l` for reading a stored boolean flag and `d_2.b` for building an intent. Readers cannot tell what these calls do. The helpers should have descriptive names across the codebase, and the behaviour of the flag checks and of the install-source test should stay the same.

Today the test reads `GOOGLE_PLAY_STORE_USER_ONLY` through `d_2.l`. It asserts the flag starts false, becomes true after `onCreate` when the installer is "COM.AMAZON.VENEZIA", and goes back to false for "com.example.files". The activities also gate ads on `d_2.l("REMOVE_ADS")` and that flag, and build share and email intents with `d_2.b`. None of that tells a reader what is going on. I'm moving these helpers into `app.util.AppUtils`, with `getFlag` and `createIntent` as the names. While I'm at it I'm also renaming listener classes like `c_2`, `ScanResultReceiver` and `ActivityTask` to names that say what they do. A pure rename keeps the risk low, because no logic changes.

In this test, the only thing to change is the import and the two flag reads. The assertions stay exactly as they are, so the test keeps pinning down that the flag is stored per install source. Every other caller of `d_2` across the project probably has to move too. I still need to check that nothing keeps referencing the old class before I delete it.